Several fields and parameters carry names that no longer match their types. In PackSyncManager, the ActiveStateStore is called `settings`. In ExternalStorageFactory, its provider is called `versionProvider`, and the PackLocations provider is called `stateProvider`. These names mislead readers about what each dependency holds. Rename them so each name reflects what it actually is. Behavior must not change.

In PackSyncManager, the ActiveStateStore is stored in a public field named `settings`. `setActive` reads the prior flag into a local called `currentState`, writes the new value, and calls `syncActivePacks()` only when activation goes from false to true. Both names hide what they mean. `settings` suggests a general preferences object, and `currentState` holds the state before the write, not the current one. I'll rename the field and the constructor parameter to `activeStateStore`, and the local to `wasActive`. The condition keeps exactly the same logic, so deactivating, or re-activating while already active, still skips the sync. ExternalStorageFactory has the same problem: `versionProvider` actually supplies an ActiveStateStore and `stateProvider` supplies PackLocations, so I'll rename them to match their types. Its unused `sharedState` local can go as well.

The field is public, so any other code that reads `settings` off PackSyncManager, or reads the old provider names, has to be updated too. I still need to search the project for those uses. No test should need to change in logic. The existing behavior worth pinning down is that `setActive(true)` triggers a sync only on the false-to-true transition.